Tests that check outgoing SMS, such as the SMS module and account screens, need each test to start clean. Today, SMS sent by one test can leak into the next. Any B4A code that uses the application context can also find it unset or stale. Each test should begin like a fresh process.

Screens.newProcess is called from each test's @Before. Today it only clears the statics of the listed modules, such as main, first_start, forget_pass and smsmodule, because Robolectric keeps classes loaded between tests. Two other pieces of state carry over. The first is the record of sent SMS that tests read through sent(). The new SmsModuleTest and AccountTest assert that sent() is null when nothing should be answered, so anything left from an earlier test would break them. The second is anywheresoftware.b4a.BA.applicationContext. It is a static, so it probably still points at an earlier test's application, or is null before any activity sets it. The service built through Robolectric.buildService and the PreferenceManager calls made before any activity opens probably depend on it.

I'll point BA.applicationContext at RuntimeEnvironment.getApplication() and call clearSent() at the top of newProcess, before the module loop. Doing it there means every test class gets this through its existing newProcess call, with no per-test setup. clearSent() still needs to exist beside sent() in Screens. The tests should pin down that sent() is null when no SMS went out, and that the reply to "Secret" goes back to its sender.